When two logbook lists are open at the same time, selecting entries in one can match them against the vehicles loaded by the other. That happens whenever the other list finished reading more recently. The vehicle lookup done alongside the logbook read also passes along the current page, so only a slice of the matching vehicles may come back. Each logbook list should keep track of the vehicles for its own entries, and the vehicle lookup should return every vehicle the loaded entries refer to. Selections should then resolve to the right vehicles regardless of how many lists are open or which page is shown.

Today `vehicles` is a static field on JLogBookListControl. LogBookListCallable.apiCall loads the logbooks, collects their vehicle ids, and writes the result of getVehicle straight into that static. selectionChanged later walks `vehicles` against the selected logbooks to work out which vehicles are selected. Because the field is shared across every instance, two lists open at once overwrite each other, and a selection is checked against whichever read finished last. The lookup also reuses the logbook `page`. I think that is wrong: the ids come from the page's logbooks already, so paging the vehicle query again can probably drop vehicles that belong to the current entries.

The fix is to make the field an instance field and have the callable write into the list it belongs to. The callable only receives a JListControl in its constructor, so I'll keep a typed reference by checking whether that control is a JLogBookListControl. If it is not, the callable simply skips storing. Returning the vehicles together with the logbooks would be cleaner, but apiCall's return value goes back into the list machinery as the logbooks. Changing its shape would ripple into code I'd need to check first, so I'm keeping the side-channel and just making it per instance. For the vehicle call I'll pass null as the page. Whether getVehicle accepts a null page still needs a look.

apiCall probably runs off the UI thread while selectionChanged runs on it, so I'll mark the field volatile. In selectionChanged I'll read it once into a local. Otherwise a reload could swap the array between the null check and the loops. The local in the other method that shadows the field keeps its shadowing, but its comment should stop calling the field static, and the field's doc comment needs rewriting.

A test should open two list instances with different logbook data. It should load them in either order and check that a selection in each resolves to that list's own vehicles. A second test should use a page size smaller than the number of distinct vehicles and confirm every vehicle referenced on the page is found.